One preferences helper is reached under several names. This file imports SharedPrefsHelper but calls it PreferenceUtils, and the helper's doc says it is "also reached as PreferenceHelper and PreferenceUtils". Readers have to check whether these are different classes. Code should refer to the helper by its real name, SharedPrefsHelper, everywhere.

In ViewClickDispatcher, the shouldValidate branch reads the stored country with PreferenceUtils.getString. It passes fragment.context, the file "norsazo_configurations" and mode 0. PreferenceUtils is only an import alias for app.common.core.utils.helpers.shared.SharedPrefsHelper, so the code works, but the alias hides what the class is really called. The helper's Javadoc spreads the confusion further by naming PreferenceHelper and PreferenceUtils as other ways to reach it. The file also keeps an aliased import of BundleFactory as BundleUtils next to a plain BundleFactory import. I leave that alone because this change is only about the preferences helper.

I import SharedPrefsHelper without an alias and call SharedPrefsHelper.getString directly. The arguments and the null-when-never-stored behaviour stay exactly as they are. I also trim the helper's doc comment. Other files probably use the PreferenceHelper or PreferenceUtils aliases too and need the same rename. A search for those names should come back empty when I'm done. Since behaviour doesn't change, the build compiling is the main check, along with the existing validation tests still passing.